The Presets screen should let each stored preset be used straight from its row. Today a tap only asks "load this preset?" and presets cannot be renamed. A tap should load the preset, asking "apply these settings?" first while a game is running and resets are confirmed. A long press should open a rename dialog, so presets get meaningful names instead of only their time control.

ItemListRenderer draws each list row by casting the item at the given index to PlayerNote and reading its name field for the label. ValueCopyAction then copies the note's value into a MutableState on click (mode 0) or long click (mode 1). I want this row list to carry CustomPreset items on the Presets screen. So the renderer casts to CustomPreset and reads the label through getName(). ValueCopyAction stores the whole preset in the state, not a field of it. PresetsScreen can then hold the tapped preset, and separately the long-pressed one, as state.

The row keeps its existing callback caching, keyed on onItemClick and the item instance. PresetsScreen.draw now needs the navigator and pendingAction, so the loading path can ask before resetting a game, and its callers probably need updating. Tests should pin down three things. A long press renames with the name trimmed, and a name of only spaces becomes empty. A tap during a game asks first. Cancel keeps the current settings.